The sign-up activities (terms and privacy, email sent, complete registration) no longer line up with the shared component contract, which now expects a plain getter method rather than a property. They need to satisfy it again so the app builds and each activity keeps getting exactly one activity-scoped graph.

Right now TermsAndPrivacyActivity overrides `component` as a Kotlin property. Its custom getter builds a new DaggerTermsAndPrivacyComponent on every read, wiring in the application component and a TermsAndPrivacyModule for this activity. doInjection reads it once. The HasComponent contract is probably now declared Java-style, as a getComponent() method, much like MainApplication's new Java getComponent(). A Kotlin property cannot override a Java interface method, so overriding a function named getComponent() is the direct fit. I rule out renaming the JVM getter with an annotation, since that is not allowed on an override.

The behaviour has to stay the same. The method still builds a fresh component on each call, and doInjection calls it exactly once, so the existing comment about reading it only once still holds. `(application as MainApplication).component` should keep working through Kotlin's synthetic property for the Java getter. EmailSentActivity and CompleteRegistrationActivity need the same edit. A test should check that injection happens once and that the @Inject fields are filled after doInjection.